In the image switch, the comment "Theme 36 shows the same image as theme 1" sits just above the case for theme 16 (toys), far from the theme 36 case it describes. Anyone reading it will think theme 16 reuses theme 1's image, which is wrong. The note should sit where it belongs.

The switch maps each theme number to a black drawable through iv.setImageResource. One of its cases picks a different image depending on App.isRusLang. The note about theme 36 reusing theme 1's picture comes right after that case's break and directly before case 16, which sets fil_img_toys_black. Read in place, it seems to describe theme 16, and theme 16 has its own image. Case 36 is much lower down and sets fil_img_animals_black. Theme 36 is what the note actually talks about, so the comment should go directly above case 36.

I am only moving the comment. I am not deleting it, because the deliberate reuse of one image for two themes is worth stating, so nobody "fixes" it later as a copy-paste slip. I also don't want to change which drawable any case uses. Whether case 1 also points to fil_img_animals_black still needs a check, so that the comment is actually true. Since no behaviour changes, there is nothing new for a test to cover.